The adapter view holders carry redundant casts that add noise and draw lint warnings. One example is casting the result of findViewById to View for the divider in ZoneAskOldAdapter's holder. These casts should go so the code reads cleanly, with no change to behaviour.

In the ZoneAskOldAdapter view holder, the divider field is set by casting itemView.findViewById(R.id.devide_line) to View. The field is a View, and findViewById already returns a View, so the cast does nothing except add clutter and trigger redundant-cast warnings. The other casts in the same constructor stay: SyTextView and RecyclerView are subclasses, so those fields still need their casts. I only drop the one that is truly a no-op.

The same cleanup applies in the related adapters. HospitalDetailBusinessInfoAdapter has another View cast on findViewById. There are String casts on response.result passed to "0".equals, where equals takes an Object anyway. There are DoctorModel casts on info.getDoctor().get(0), which the list's element type probably already makes unnecessary. Behaviour should not change anywhere. A compile plus a quick check that the divider still binds and shows is enough; no new test logic is needed.